The case-related screens, CaseCategoryActivity among them, cast every view lookup explicitly: they cast the results of getView, getViewWithClick and findViewById to ListView, RelativeLayout, TextView, MyGridView and similar types. These casts are now redundant noise and draw "redundant cast" warnings. Clean them up so view binding reads plainly and behaves the same as before.

In CaseCategoryActivity, initView casts the results of getView and getViewWithClick to ListView and RelativeLayout. The first adapter's loadLayout casts convertView.findViewById results to TextView and MyGridView, and the second adapter's loadLayout casts to TextView. View.findViewById is generic on newer SDKs and infers the type from the assignment target. The casts can only compile away if getView and getViewWithClick in BaseActivity also return an inferred generic type, so I still need to check that BaseActivity already declares them that way. If it does not, that signature has to change first. The target types are all View subclasses, so inference works for every field here.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit cast. I am applying the same cleanup across the sibling case screens: CaseProgressActivity, CaseListActivity, CaseListMyActivity, CaseServiceChooseActivity and CaseListDescriptionActivity. That keeps the style consistent. There is no runtime logic to test. A successful build, plus opening the category screen and seeing its list and grid render, is enough.